The no-argument lambdas and factories, such as SetFlagLambda, implement the project's own single-method interface yh.a_2 and expose a method named a(). They cannot be passed where Kotlin code expects a standard Function0. Each one should be usable as an ordinary Kotlin no-argument function, called through invoke(), with unchanged results.

SetFlagLambda holds a variant, a handler of type e_2 and a FlagTarget. When it is called, it switches on the variant. Variant 0 passes TRUE and any other variant passes FALSE, always with the same target. It is called through a(), from the yh.a_2 interface. Many sibling classes follow the same pattern, including NavRouteProvider, the database factories and the dependency providers. Because of that, the right fix is a consistent one. Each class implements kotlin.jvm.functions.Function0 and renames a() to invoke(), and the bodies stay as they are. Adapting at each call site with a wrapper is the other option, but it adds indirection everywhere.

The switch body and its Unit return stay as they are. Callers that still call a() on these objects, or that accept yh.a_2 as a parameter type, need a look across the project, and they probably must move to invoke() and Function0. Some class comments still refer to a(). A test should check that variant 0 forwards TRUE and another variant forwards FALSE to the handler with the same target when invoke() is called.